The order-to-pedido test in OrdenTrabajoZonaDigitalTest no longer matches the application. Generating a pedido from the work-order list now first asks for the document type, and the detail lines come out in a different order. The test should get through that prompt, keeping the offered type, and check the lines in their real order, so it tests the flow again rather than hanging or failing.

Right now the test clicks "GenerarPedido" on the administrator list and then waits up to 30 seconds for a pedidosNuevo window. The application now opens a document-type chooser, Ventas.SalidaFacturaNuevo, before the pedido window appears. Since nothing in the test closes that chooser, the wait for pedidosNuevo probably times out. I want to wait for the chooser with the same 30-second limit and press its "Aceptar" button through Gui.later, like the other clicks in the test. That keeps whichever type is offered, which is all this test needs. Choosing a specific type would tie the test to things it isn't checking.

The group_concat sorts by id_producto, and the generated code k followed by "B" now sorts after "G01" and "MANTENIMIENTO". The expected string needs to list G01, then MANTENIMIENTO, then kB, each with 1.000000 units. The per-line correlativo checks that come after this should stay as they are.